On the single-coin widget's configure screen, the background choice opens a plain list dialog instead of the widget value picker sheet. It should use the picker sheet, with one row per background and the current one checked. Tapping a row applies the background, refreshes the preview and closes the sheet.

This dispatcher has a type-1 branch for taps in the widget value picker. It casts the target to WidgetValuePickerFragment, reads pickerModel?.actionType and calls onValuePicked(actionType, model). The fragment as it stands exposes model and onAction(actionId, actionText), so this branch doesn't match it. The configure fragment also never opens the sheet, because it builds an AlertDialog with single-choice items. I'm moving the picker branch out of this file into the app.callbacks2 CallbackDispatcher. There it reads target.model?.actionType and calls onAction with the tapped row's actionId and actionText. Fixing the names in place here would leave picker handling in a dispatcher that probably isn't the one the sheet uses, though I still need to confirm how the sheet wires its row taps. The behaviour stays the same: with no action type the listener is skipped, but the sheet still dismisses. This file then drops its two value_picker imports.

TalteDexConfigureFragment has to show WidgetValuePickerFragment(picker) on childFragmentManager. Its callback maps actionId through WidgetTheme.valueOf and refreshes the preview. The adapter needs an updateData, and the picker needs its view binding. The configure test should open the sheet and see three rows with exactly one checked. It should then tap "light", check the sheet is no longer added, and read "Light" on the screen.